In the partner booking flow, the passenger step screens sometimes get stuck or show wrong state. A concession lookup that returns an empty body leaves the progress spinner turning forever, with no way to retry. A malformed RFID verification response does the same and gives the user no feedback. Clearing the age field after a lookup has started still lets the old request show an error panel. Selecting transgender keeps stale concession options. On a LADIES seat, male can stay ticked next to female. The screens should always settle into a usable, consistent state.

The concession request's onResponse only acts when response.body() is non-null. The existing comment says so: a null body "changes nothing, so the progress bar stays visible". The user is left with concessionProgress spinning and no reload panel. The fix is an else branch that hides the progress bar and shows reloadLayout. That is the same outcome onFailure and the inner JSON catch already produce, so a null body becomes just another retryable failure. I'll reword the comment to match.

onFailure has its own problem. When the age field is emptied, I want to cancel the pending concession call through the existing cancelCocessionRequest. Retrofit reports a cancel through onFailure, so without a guard the reload panel would pop up over a layout the user just hid. Returning early when call.isCanceled() handles this. It still needs a look whether cancelCocessionRequest tolerates a null or already-finished call. Calling it is probably harmless, since it already exists, but I'll check.

On the RFID side, the response parser reads "name" before it checks the message. A response without that key throws a JSONException, and the catch only prints the stack trace, so rfidProgress keeps spinning. In the catch I'll hide rfidProgress, clear the stored RFID with globalData.setRfid1(""), and hide nextBT so the user can't continue with an unverified card. I'll also show eligibleText with "Unable to verify RFID, please try again". I'm choosing to fail closed instead of guessing a name, because the rest of the flow treats a verified RFID as a precondition. The step-two screen has the same parser, so it gets the same catch body using setRfid2 and rfidProgressBar, and its comment gets updated.

For gender state, the transgender listener currently unticks male and female but leaves concession selections from an earlier choice in place. I'll call resetConcession on this screen, or resetConcessionLayout on step two, but only when rfidCheck isn't checked, because the RFID path manages concessions itself. In the LADIES branch the code forces female on and makes the boxes unclickable, but never clears male, so both can stay ticked and locked. I'll uncheck male there. The step-two and step-five screens have the same branch and need the same line.

Tests should pin these cases down. A null-body concession response ends with the spinner gone and the reload panel visible. A cancelled call leaves the UI untouched. An RFID response missing "name" hides the spinner and next button, empties rfid1 or rfid2, and shows the retry text. Picking transgender without RFID clears concessions. A LADIES seat ends with only female checked.